The Java bridge class FormsMainActivity uses placeholder parameter names (p0, p1, p2) on its int constructor and on its private native n_ methods. The public override methods that call them already use meaningful names such as requestCode, savedInstanceState and newConfig. Anyone reading this file, stepping through it in a debugger or reading stack traces sees opaque names that do not match the methods wrapping them. Please give these parameters descriptive names that match their public callers. This makes the class easier to read and maintain. Behaviour and signatures must stay exactly the same.

Right now the int constructor takes p0, passes it to super, and passes it inside the Object array given to TypeManager.Activate. That call uses the type signature string "System.Int32, mscorlib" so the managed constructor with an Int32 parameter is chosen. The private native declarations n_onActivityResult, n_onConfigurationChanged, n_onCreate, n_onPostCreate and n_onRequestPermissionsResult also use p0, p1 and p2. Their public overrides just above them already name the arguments requestCode, resultCode, data, newConfig, savedInstanceState, permissions and grantResults. The only problem is readability: each native call site passes well-named values into a declaration with meaningless names.

I rename the constructor parameter to contentLayoutId, which is probably what the int is, since it is passed straight to the superclass constructor. I update both the super call and the Activate argument array, because missing either one would break compilation. For the native methods I copy the names from the matching override, so each wrapper and its native target read the same. Parameter names are not part of a Java method's signature or of the JNI mangled symbol. Registration with the managed side depends on the method name and descriptor, so the native binding is unaffected. The Activate type string and the getClass() guard stay untouched.

I leave the no-argument constructor and the parameterless natives such as n_onDestroy, n_onPostResume and n_onRestart alone, because they have nothing to rename. If this file is regenerated by the build, a hand edit may be overwritten, so whatever produces it probably needs a look as well. There is no behaviour to test beyond confirming that the project still compiles. A smoke run should launch the activity and exercise onCreate, onActivityResult and onRequestPermissionsResult to confirm the native methods still bind and activation still picks the Int32 constructor.